Registering a label edit part's annealing label descriptor with the layout registry fails to compile, or is rejected as a type mismatch. The registry's reference-setting method now expects a layout class typed as an annealing label layout. The label-layout default-value path should build cleanly and keep registering the descriptor as the reference value.

In this branch the code has already checked at runtime that `IlvAnnealingLabelLayout.class.isAssignableFrom(layoutClass)` and that the edit part is an `ILabelEditPart`. It then asks for a label descriptor and, if one comes back, passes `layoutClass` to `getRegistry().setAsReference`. `layoutClass` is probably typed as a general layout class. The registry's `setAsReference` overload for label descriptors likely now takes a `Class` bounded to `IlvAnnealingLabelLayout`, so the general class no longer fits, even though the runtime check guarantees it would.

Using `layoutClass.asSubclass(IlvAnnealingLabelLayout.class)` narrows the type with a checked conversion. It cannot throw here because the `isAssignableFrom` test has just passed. That makes it better than an unchecked cast. The following `get` call still takes plain `layoutClass` and stays as it is. I still need to check the registry's new signature and any other callers of `setAsReference`. A test should cover a label edit part whose descriptor is non-null, check that the registered reference is what `get` returns, and check that a null descriptor still falls through to the default layout instance.